The file list fragment is hard to read. Its item-click handler takes parameters named `i` and `l`, and the delete and share helpers carry a stray "2" suffix on their names. Their own log lines already call them deleteFile and shareFile. I want clear, conventional names so the code matches what it does and is easier to maintain.

Right now `onItemClick` in FileListFragment receives `(adapterView, view, i, l)` and looks up the file with `adapter.getItem(i)`. The helpers are named `deleteFile2` and `shareFile2`, yet their `Log.d` calls print "- deleteFile(File)" and "- shareFile(File)". The names and the logs disagree. I'll rename the click parameters to `position` and `id`, matching the listener's usual naming, and drop the suffix so the methods become `deleteFile` and `shareFile`. Behaviour doesn't change: the same item is fetched, and directories still go to `scanDirectory`.

Dropping the suffix breaks the callers, so DeleteConfirmListener and FileActionListener have to call the new names. I still need to search the project for any other reference to the old names. Before renaming I'll also check that no `deleteFile` or `shareFile` already exists in the fragment or its parent classes, since that could clash or overload by accident. I'm doing the same parameter cleanup in InformationItemClickListener, including its comment about the row id. No new test is needed beyond checking that the build passes and that delete and share still work from the action menu.